The questionnaire test turns on remote config's additional_information flag by rewriting the shared remote-config file with a text replace. That depends on the file's exact formatting, does nothing silently if the text doesn't match, and bypasses the test runner. The flag should be switched on through the same simple, explicit route other tests use.

Right now QuestionnaireTest builds its AppRunner and then opens the file named by the REMOTE_CONFIG_FILE_PROPERTY system property. It swaps the literal "additional_information":false for "additional_information":true. If the JSON is ever written with a space after the colon, or the key is renamed, the replace matches nothing and no error appears. The questionnaire then never shows, and the test fails on a missing text far from the real cause. It also writes straight into a file other tests probably read too, so the flag may leak between them.

I'll call AppRunner's remoteConfig("additional_information", true) inside the apply block instead. That puts the knowledge of how overrides are stored in one place rather than in each test. I still need to check how that helper stores its value and whether it resets between tests. The File and REMOTE_CONFIG_FILE_PROPERTY imports become unused and go. The existing checks, which wait until the questionnaire's texts appear, already confirm that the flag actually took effect.